Personal catalogs can't leave the device or come back in. Users want to export a catalog as an Excel workbook with a zip of its pictures, then share it or publish it to the catalog server. They also want to import such a workbook, either as a new catalog or replacing one of the same name.

The Session class holds app-wide static state, including unused placeholders spareText3, spareText4 and spareText5. The new export and import screens need a few shared values: an error message to surface after a background step, the name of a catalog being replaced on import, and a key for the import that is running. Instead of adding fresh fields, I'll rename those three spares to errorMessage, replacedCatalog and runningImportKey. That keeps the field count and layout steady. I still need to check that nothing reads the old spare names.

Publishing to the server probably needs the user's e-mail. It sits in the package-named SharedPreferences under "emailUser", next to "pseudoUser" and "idUser". A static getUserEmail() on Session reads it through getAppContext() with MODE_PRIVATE and returns "" when the key is missing. Callers then check for an empty string, not null. A test should cover both the stored value and the empty default.